Some Robolectric tests start the home screen without a deep link, and others start it with their own link, and they build MainActivity by hand. The shared home-starting test helper requires a link. Tests should be able to open the home with or without a link through the same helper. That way every test waits for the edition sync and gets Picasso set up the same way.

Right now openInHome takes a non-null link and always parses it into the VIEW intent. It also sets up PicassoProvider and idles until EditionDataProvider has an edition. Tests that just want the plain home screen can't express that, so they either pass a dummy deep link like "briterio://more" or skip the helper and call Robolectric.buildActivity on MainActivity themselves. Going around the helper skips the edition wait and the Picasso setup. SettingsTest also starts ContentServer itself and builds its own intent.

I'll make the link nullable with a null default and only parse it when it's present. The intent then carries no data when there's no link. I'm keeping one helper rather than adding a second no-link variant, so the setup stays in one place. Call sites change to match. ItemLinkTest and SettingsTest move onto openInHome, and TranslationsOverAirTest and TicketDetailTest drop the placeholder link. I still need to check that MainActivity handles a VIEW intent with null data without trying to route it, and that SettingsTest no longer needs its own ContentServer.start() once it uses the helper.